The generated data binding class for the "other way login" share-icons layout does not build as ordinary Java against the data binding library. Its constructor declares a local array before calling the superclass constructor, which Java does not allow. Its lifecycle overrides and helper calls also use short, unclear names instead of the library's own methods. The class should compile, override the real library hooks, and keep its current behaviour: full invalidation on construction, click-handler propagation to the icons, and pending-work reporting.

Right now the public constructor calls `ViewDataBinding.mapBindings` into a local `bindings` array and only then calls `super(...)` with casts of those slots. Java needs the superclass call to come first, so this fails to compile. I can't inline `mapBindings` once per argument, because that would walk the view tree several times. The usual way out is a public constructor that passes the mapped array through `this(...)` into a private constructor taking `Object[] bindings`. That constructor can call `super` first and then tag `iconThird` and the root `LinearLayoutCompat`, exactly as the code does today.

The second problem is the method names. `s0`, `q0`, `n0`, `a0` and `x0` are marked `@Override` or called as inherited helpers. Their bodies show what they are meant to be: `invalidateAll`, `hasPendingBindings`, `executeBindings`, `notifyPropertyChanged` and `requestRebind`. Under the unclear names they probably don't match anything in `ViewDataBinding`, so the overrides fail and the framework never calls them. I'm renaming them and fixing the comments that mention `n0`. I'm leaving the logic alone. `invalidateAll` still assigns `0x2` instead of ORing it in, which drops a pending `0x1` handler bit. The comment already covers this, since `executeBindings` tests with the `0x3` mask and so pushes the handler either way. `executeBindings` still copies and clears `dirtyFlags` under the lock.

The sibling bindings need the same treatment: the search bar, profile and main page classes. Those that have includes also need `setContainedBinding` in place of the direct field write, and their renamed view fields need checking. A test should build the binding over an inflated layout and check that `hasPendingBindings` is true right after construction. It should then set a click handler, run `executeBindings`, and confirm the icons carry the listener and `hasPendingBindings` turns false.